When a family member shares a film, it shows up in the shared movie list. Today nothing checks that opening it from there and pressing collect actually puts it into my own collection. I want that path covered: the shared film opens its detail from the list, and collecting it adds it to my films with the right name.

Right now the movie tests cover adding a film by name and collecting it with its summary. None of them starts from the shared list. That path is different. BoxMovies.collect seeds a film with a flag marking it as shared (probably from another family member). MovieListActivity is opened with type MovieListPresenter.Type.SHARE. From there, the detail screen gets its data through the intent built by clicking the grid item. The btn_collect handler then has to save it under the current UID. If any of that wiring breaks, for example the detail can't find the film or collect writes to the wrong owner, no test would notice.

I'll reuse the existing helpers: addition's siblings click, next, and await. The RecyclerView needs an explicit measure and layout before clicking, or the item views won't exist. The test should check that BoxMovies.films(UID, false) returns exactly one film named "Interstellar". Exceptions inside the polling lambda are treated as "not yet" so await keeps retrying. No production code needs to change; this test only pins the behaviour down.